The BasePanel code still uses the old renderer type, the old topmost-node type and the old group accessor, all of which other parts of the codebase have moved on from. The panel should keep working as it does now with the current APIs: renderers register and are stored under the current renderer type, the topmost node is found and checked for a file node, and updates fire when the context's group node is the changed target.

BasePanel keeps a static rendererMap keyed by Bindable subclasses whose values are Renderer2. registerRenderer puts entries into it, and the constructor sets it up again as a new HashMap. The model lookup walks up from pathNode with findTopmostNode and stores the result as a PathNode before it pattern-matches against FileNode. The change handler calls update() only when the panel isn't locked, a context exists, and context.getGroup().getBindable() is the target. These APIs have been reshaped nearby: elsewhere the group's object is now reached through getNode (ChangeDispatcher uses ev.getNode()), and PickSupport now types owners as plain Object. So my plan is to retype the map, its initialization and registerRenderer to Renderer, and to hold the topmost result as Object. The FileNode instanceof pattern still narrows correctly whatever its type is.

For the guard I'll compare context.getGroup().getNode() with the target. The comparison stays reference identity, so the semantics shouldn't shift, provided getNode returns the object that used to be exposed as the bindable. That needs checking. Subclasses that call registerRenderer with Renderer2 instances need updating too. A test should pin down two things: a panel updates when its group's node changes and not while it is locked, and a non-FileNode topmost node still takes the fallback branch.